The structure binding classes in TransitionTypes cast TransitionDefinitions.referenceHost, state, info and eligibilityResult to StructType every time _getType() or the static _getClassType() returns them. These casts add noise and set off redundant-cast warnings in compilers and IDEs. I want the accessors to return the definitions directly, with no change in behaviour. The sibling type interfaces (HaInternalTypes, NsxInternalTypes, SolutionsInternalTypes) should be cleaned up the same way so the bindings read consistently.

Right now every structure class in TransitionTypes has two accessors: the instance method _getType() and the static _getClassType(). Each one returns a TransitionDefinitions field wrapped in an explicit (StructType) cast. This covers four definitions: referenceHost, state, info and eligibilityResult. The method return type is already StructType, so the cast only does something if the field is declared as a broader type. Dropping the cast is therefore only valid if each field is already declared as StructType or a subtype of it. I still need to check the declarations in TransitionDefinitions. If any field is typed as a supertype, it has to be narrowed there first, or the class won't compile.

I'll remove the cast rather than suppress the warning or change the accessors' return type. The return type is part of the public contract and should stay StructType. Suppressing the warning would leave the clutter in place. With the cast gone, the same object comes back as before, so callers see no runtime difference.

The same pattern is repeated in HaInternalTypes (applySpec, applyStatus, applyResult), NsxInternalTypes (the same three), and SolutionsInternalTypes (the apply and remove spec, status and result). I'll clean those up together so the files stay uniform. Any generator template that emits these casts probably needs the same edit, or they'll come back. For tests, the file compiling cleanly is the main check. A small assertion that _getClassType() and _getType() still return the same instance as the matching definitions field would confirm nothing changed.